The event handler that pushes onboarding events to SalesForce fails quietly in several ways. A non-lead event still goes ahead with the account-creation call, even though the payload has no lead id. Lead items are processed in a nondeterministic order, so the resulting fields can differ from run to run. A missing stored SalesForce identity makes the handler crash instead of being handled. Several opportunity updates (status, stage, products, co-applicant) report success or return normally when they have actually failed. Callers need clear error results, so they can detect failures and retry or investigate.

Right now the handler builds payloadObj only when the body's entityDefinitionCode equals leadEntityDefinitionCode. For any other code payloadObj stays empty, and the code still goes on to get the SalesForceBusinessDelegate and create an account. "leadId" is then read from an empty object. The item loop uses StreamSupport.stream with parallel set to true. When several items of the same kind are present, which one writes a field last is undefined, and so is the order of the AlternateIdentity entries. The comment even admits this.

The parallel stream gains nothing. The array is small, and the loop body mutates shared JSON objects that are not built for concurrent writes. I'm switching it to a sequential stream so the last item of a kind deterministically wins. That matches how a reader would naturally expect the loop to behave. I'll update the comment to describe the new semantics and keep the note that every element must be a JSONObject, because the cast is still there.

For non-lead events I could wrap the whole account flow in the lead branch. A guard after the branch is simpler: if payloadObj has no "leadId", I add a message param saying the event is not for a lead and that no SalesForce account was created, then return CommonUtils.withErrorParams(result). The caller gets an explicit error result instead of a half-formed request. I check for "leadId" rather than re-checking the definition code so the guard stays tied to what the later code actually needs.

Further down, salesforceIdentityEntry is only assigned when entityItemArray has an element. Otherwise it stays null, and new JSONObject(null) throws. I'll fall back to "{}" when it is null. Then optString("identityNumber") yields an empty string and the existing StringUtils.isEmpty branch takes over. That branch already exists for exactly this "no account yet" situation, so routing the null case into it is cleaner than adding a separate path.

In the opportunity switch, a failed status update currently just breaks out and ends in success params with no message. A failed products update breaks the same way. A failed application stage update sets a failure message but still breaks to success. A failed co-applicant update returns result as if it were normal. In each failure case I'll keep or add a descriptive Message and then throw OnBoardingException: ERR_79204 for the opportunity update failures and ERR_79215 for the co-applicant one. I should double-check that both codes exist in ErrorCodeEnum and that the surrounding catch turns an OnBoardingException into an error result rather than swallowing it. If the catch only handles generic exceptions, the message I set on result might be lost, and that needs a look.

Tests should cover these cases:
- A non-lead entityDefinitionCode returns an error result with the new message and never calls the SalesForce delegate.
- Two "Lead" items produce the later item's values.
- An empty entityItemArray reaches the existing missing-identity branch without throwing.
- A failed status, stage, products or co-applicant update now surfaces the matching error code, while the success paths still return their existing messages.